Several delete operations in CentralLogicModel never reach the repository. Clearing farmers, farmer diaries, partners, market assessments, supply demands or profiling data, or deleting one of them by transaction id, crashes the app instead of removing anything from the local database. Each of these calls should pass straight through to the repository, as the region, constituency and other deletes already do. The read methods also expose mutable lists with nullable elements. Callers should get a read-only list whose rows are never null, with the whole list still allowed to be null.

Right now most of CentralLogicModel is a thin delegate to the injected repository. A group of delete functions breaks that pattern. deleteAllFarmers, deleteAllFarmersDiary, deleteSingleFarmersDiary, both deleteAllPartners overloads, deleteAllMarketAssessments, deleteMarketAssessment, deleteAllSupplyDemands, deleteSupplyDemand, deleteAllProfiling and deleteProfiling each call a function with their own name and the same arguments, not repository.x. In Kotlin that resolves to the function itself. Every one of these therefore recurses unconditionally until the stack overflows, and no row is ever deleted. The deletes in the earlier sections, such as deleteAllConstituencies, deleteAllChiefdoms, deleteAllFarmerTypes and deleteAllProducerGroups, already go through repository, so the cause is a missing receiver and not a design question.

The fix is to put the repository receiver on each of those calls and keep the signatures. I also keep the overloads as they are. deleteAllPartners(transactionId) is an odd name for what reads like a single-row delete, and I am not sure why it is named that way. Renaming it would ripple into callers and into the repository, so I forward it to repository.deleteAllPartners(transactionId) unchanged. I still need to confirm that the repository really has a matching overload taking a String for each of these. If one is missing, the compiler will flag it once the self-call is gone.

The second part is the list types. Every list read method returns MutableList<X?>?, and the regions one even documents that the elements may be null. The entity classes are gaining Room @Entity and @PrimaryKey annotations elsewhere, so the repository is probably moving to Room-backed queries. Those would naturally return List<X> with non-null rows. Keeping MutableList<X?>? here would fail to compile against a List<X> return, since List is not a subtype of MutableList. It would also push pointless null checks onto every caller. So each reader becomes List<X>?. That covers regions, constituencies, chiefdoms, farmer types, producer groups, farmers, diaries, farmer diaries, partners, market assessments, supply demands and profiling. The outer nullability stays, because I am not certain every repository path returns an empty list rather than null. The regions doc comment drops the line about nullable elements.

Some edge cases need care. readFarmersListFromLocalDB delegates to repository.readFarmersFromLocalDB and readMarketAssessmentsFromLocalDB delegates to readMarketAssessmentsListFromLocalDB. Both name mismatches stay. The market assessment reader is also overloaded with a single-item variant taking a transactionId, which I leave alone. Any caller that mutated the returned list, for example by adding to it or sorting it in place, or that cast it to ArrayList, will now break or behave differently and needs a look. The same goes for code that filters out null elements, which becomes dead but harmless.

Beyond this class, the repository read signatures probably have to return List<X>? to match. The screens that consume these lists, including the activity that also touches GlobalData, should be checked for mutation or element null handling. I should also grep for any other self-delegating function left in the class, since the pattern is easy to miss by eye.

For tests, I want a unit test with a mocked repository for each delete function. It should call the function and verify that the matching repository method is invoked exactly once, with the same transactionId where there is one. Finishing without a StackOverflowError is the key point. For the readers, a test should check that the repository's list is returned as the same instance, and that a null from the repository comes back as null rather than an empty list.